Users whose account name or password contains characters such as '&', '+', '=', spaces or non-ASCII text cannot log in or use account-bound features reliably, because those values go into request URLs raw and the server reads them wrongly. Account names and passwords should reach the server exactly as typed, with the password still hidden in login logs. The login method's parameter names also disagree with how it uses them, which misleads callers.

In the login task, the query string is built by appending `"&uid="+param[2]` and `"&pwd="+param[3]` directly. Only city and version go through `URLEncoder.encode`. A password with '&' or '+' therefore splits or changes the query before `HttpUtils.encodePipe` and the fetch see it. I'll wrap both values in `StringToolkit.urlEncode`, the helper already used for other fields such as remark and client. That keeps one encoding path rather than spreading the deprecated `URLEncoder.encode` further. The log line then has to mask the encoded form. It does `replace("&pwd="+param[3], ...)`, which would no longer match once the buffer holds the encoded password, so the password would show up in the log. It has to replace `"&pwd="+StringToolkit.urlEncode(param[3])` instead. I still need to check how `urlEncode` handles null, since a null uid used to become the text "null".

The `login` signature declares `pwd` third and `user` fourth, but stores the third argument in slot 2, which is sent as uid. I'll rename and reorder so it reads `user, pwd`. The positions stay the same, so existing callers keep working, though it's worth checking they really pass the user name third. The same uid and pwd encoding is needed wherever the other request builders insert them. Tests should cover a user name and password containing '&', '+', '=', spaces and Chinese characters reaching the URL encoded, and the logged URL showing `&pwd=***`.